After the leave-audit screen is recreated by the system, for example on rotation or when the process is restored, refreshing the waiting, passed and rejected audit lists no longer updates the pages the user sees. The visible pages should stay in sync with refreshes after recreation.

The adapter's getItem hands back fragments built ahead of time and stored in the fragments list. The waitAuditFragment, passFragment and rejectFragment fields probably point at those same instances. After recreation, FragmentPagerAdapter finds the restored fragment by tag in the FragmentManager and never calls getItem. The fields then hold fresh, unattached objects, and any refresh routed through them misses what is on screen. Rebuilding the fragments would not fix this, because the manager still prefers the restored ones. So I override instantiateItem instead. It takes whatever super returns, writes it back into fragments at that position, and reassigns the matching field: 0 goes to the waiting list, 1 to passed, and anything else to rejected.

The cast to LeaveAuditPageFragment assumes all three pages share that type. This follows the same pattern I'm applying in TodosFragmentActivity and OfficeFragmentActivity. A test should recreate the activity, then trigger a refresh and confirm that the displayed page updates. It should also check that each field matches the fragment the pager shows.